The activities have no common lifecycle vocabulary. Some override a() and a(Bundle), call f(...) for the title and a(Class, Bundle) to navigate. Others use setLayout/init, initContentView/initData, setTopTitle or openActivityWithBundle. The order-detail screen is among the hardest to read. Every activity should use the same descriptive names for layout setup, data setup, title and navigation, so screens are easier to read and maintain.

OrderDetailAct overrides two BaseActivity hooks named only a() and a(Bundle). The first sets the act_orderdetail layout. The second registers with EventBus, sets the title through f("订单快照") and reads the order bean from the intent. The screen then navigates with a(OrderCalendarAct.class, bundle) and a(MonthOrderPayAct.class, bundle6). Because everything is overloaded on a single letter, a reader can't tell which call is a lifecycle hook and which is navigation. A comment in the renewal branch even refers to "a(Bundle)". Sibling screens use yet other names for the same things. I'm settling on initView, initData, setTitleText and openActivity across the board. OrderCalendarAct also needs its a(String, listener) call renamed to setRightButton.

I'm renaming rather than adding descriptive aliases beside the old names. Aliases would keep both vocabularies alive, and every override still has to match whatever BaseActivity declares. That means BaseActivity itself has to change in step, and it still needs a look to confirm nothing else calls the old names. The behaviour stays exactly the same. The EventBus registration stays in initData and is still paired with the unregister in onDestroy. The renewal branch still takes startDate from detailResult, and I'll update its comment to say initData. I'll check that the project compiles with no remaining a()/f() overrides, then run the order-detail flow through to the calendar and pay screens. The title and the extras passed on should be unchanged.